When a prayer alarm fires and opens the country list screen, no azan plays. The screen only reads the city and builds the notification. The user should hear the azan they picked in the azan list, and it should loop until it is stopped from that azan list screen or the activity is destroyed.

In the alarm-handling path, CountryListActivity opens the shared preferences under defaultLocation and reads CITYNAME. It then switches on the INTENT_PRAYER extra to build the title and notification. Nothing there starts any sound, so the azan the user chose never plays. The choice is stored under AZANID, which the azan list screen probably writes. I will create a MediaPlayer from sharedPref.getInt("AZANID", R.raw.azan0), so a user who never chose one still gets the first azan. I will store it in Global.pBackgroundSound and start the existing BackgroundSound AsyncTask, which probably handles looping and playback off the main thread.

Keeping the player in a shared global, rather than a local, lets AzanListActivity and onDestroy find it and stop it. Whether onDestroy actually releases it still needs a look.

MediaPlayer.create can return null if the resource fails to load. BackgroundSound should probably tolerate that.

A Robolectric test with a paused executor and ShadowMediaPlayer should pin down three things: an alarm intent sets pBackgroundSound, the resource is the stored AZANID (or azan0 by default), and the task is queued.